The Koin definition dispatcher imports several classes under alias names that don't match what they are. CheckoutNavigator is imported as "CheckoutNavigatorImpl", ContentFactories as "TabContent", DrawableResources as "AppIcons", UiLabels as "AccountMenuTexts", and the product-detail binder and resolver get "Impl" suffixes. Readers go looking for classes that don't exist or mistake an interface for an implementation. Please make this file refer to every class by its declared name, with no change to what gets constructed or how. Other files carrying the same kind of renaming imports are being cleaned up alongside.

The dispatcher is a single invoke that switches on the integer `switching` and builds the object for each Koin definition branch. Branches 3 and 4 build the account `BottomBarItem.Regular` entries. Branches 11 and 12 build the product-detail notification resolver and factory binder. Branch 17 wraps fragments in a content-factories holder for the account tab. The fallback branch builds the checkout navigator from RemoteConfig, FeatureFlagRepository and VisionNavigationRouter. Each of these reaches its class through an import alias, and none of the aliases is its real name.

The aliases point readers the wrong way. "CheckoutNavigatorImpl" and "ProductDetailFactoryBinderImpl" suggest there is an interface and an implementation pair. "TabContent" hides that the object is the same ContentFactories type that other code reads back from fragment arguments. "AppIcons" is the worst: a real `icons.AppIcons` probably exists elsewhere in the project, so the alias makes DrawableResources look like that type. Someone searching for a class by the name used here finds nothing or finds the wrong thing.

My fix is to drop every alias from the imports and write the declared simple names at the use sites: UiLabels.menu, DrawableResources.navMenuOutline and navMenuFill, ProductDetailNotificationResolver, ProductDetailFactoryBinder, ContentFactories, and CheckoutNavigator. I could import some of these under better aliases, or fully qualify them inline. Neither fits the goal. Any new alias repeats the problem, and fully qualified names would clutter a long dispatcher for no benefit. ProductInfoNavigatorImpl is already imported under its own name and needs no change.

Before relying on plain names, I need to rule out a clash that the aliases might have been avoiding. In this file, DefaultCheckoutNavigator and CheckoutNavigator differ, as do TabIdentifier and ContentFactories. I still want to confirm that nothing else imported here, and nothing in the `app.module` package, has the simple name CheckoutNavigator, ContentFactories, UiLabels or DrawableResources. Otherwise an unqualified reference could bind to a different class, or fail to compile as ambiguous. The constructor arguments stay exactly as they are: the TabIdentifier built from 1346564 and "account", the scope lookups in the fallback branch, and the router argument in branch 11. So every branch should produce the same object as before.

The same cleanup applies in sibling files. One of them imports this class under another name, `DefinitionDispatcher as CoreDefinitions`, and that one goes back to its real name too. Other files alias ContentFactories as "ContentFactoriesHolder" and "RegistrationScreenProvider". The buyback lambda has a redundant alias of Composer to itself, which can go. Since these are import-level renames, the build is the main guard. If any call site used an alias I missed, it stops resolving, so I need to compile all touched modules and look at call sites that reach this class through its old alias.

No behaviour changes, so a test should check that the module still resolves. A Koin verification or check-modules run, if the project has one, should confirm that each definition still returns the expected type. That includes the fallback branch returning a CheckoutNavigator built from its three dependencies and branch 28 still returning DefaultCheckoutNavigator. For branches 3 and 4 it is worth asserting that the items keep indices 4 and 5, the id 1346564, the key "account", the menu label, and the outline and fill icons.